The sound player's bottom panel layout now has a chat icon, a download-progress text and a cancel-download text. The binding class does not expose them yet, so screens must look these views up by hand. Views iv_chat, tv_download_progress and tv_cancel_download should be available as typed fields on the binding, like the existing playback controls.

Right now ActivitySoundBottomNewBinding holds typed final fields for the root layout, play, previous, next and mode icons, both panels, both progress bars and the two time texts. Its constructor takes each one and assigns it. The three new views from the layout have no fields, so callers cannot reach them through the binding. I'm adding btnChat as an ImageView and progressText and cancelButton as TextViews, each marked @NonNull. The constructor gets three more parameters at the end of its list and assigns them after totalTimeText.

The subclass ActivitySoundBottomNewBindingImpl has to match this. It registers the three ids at positions 11, 12 and 13 in sViewsWithIds. It raises the mapBindings count from 11 to 14 and passes bindings[11] through bindings[13] with the right casts. Parameter order matters, because a swap would put a TextView where an ImageView is expected. _localFieldCount stays 0, since these views are not observable data. A test should inflate the layout and check that all three fields are non-null and hold the expected view types.